On HUAWEI devices the push token from HMS arrives asynchronously, often after the main screen has already started. The push status is never reported to the server for that token, so a logged-in user on such a device may not receive pushes. The push status should be reported as soon as the HMS token becomes available, but only while the user is logged in.

Right now MainPresenter reports push status and loads push messages during its own startup. That works when the push token is already known. On HUAWEI, HMS delivers its token later. A HuaweiTokenEvent is probably posted on the EventBus when that happens, but nothing in the presenter listens for it, so the later token never triggers a report. Polling or delaying the report would be fragile. Reacting to the event is direct, and the presenter already imports EventBus.

I'll add a subscriber method annotated with @Subscribe on ThreadMode.MAIN, so reportPushStatus runs on the main thread like the rest of the presenter's view work. It only calls reportPushStatus when session.hasLogin() is true, because an anonymous report makes no sense. If the token arrives before login, the normal startup path still covers it. I still need to confirm the presenter is registered with and unregistered from EventBus over its lifecycle. Otherwise the subscriber never fires, or it leaks. A test should check that posting the event while logged in reports exactly once, and that posting it while logged out reports nothing.